The message store is reached through an entry point whose names, q_2 with a() and b(), say nothing about what they do. Tests and the FirebaseMessages harness call it, and anyone reading them has to dig to learn that it hands back the shared message store. Callers should get the store through a clearly named single-instance accessor, with the same behaviour as today.

Today every caller writes q_2.a().b() to get a MessageStore. Judging by how the tests use it, a() probably returns a lazily created single holder, and b() returns the MessageStore it keeps, backed by preferences. The behaviour is fine. The names are the problem: in storesReadsBackAndDeletesAMessage, the hundred-message cap test and the unreadable-text test, nothing tells the reader where the store comes from. I mean to replace that class with MessageStoreHolder. Its static getInstance() creates the single instance on first use, and it builds a PreferencesMessageStore in its private constructor and returns it from getMessageStore(). This keeps the same lazy-singleton shape, so it is a rename rather than a rework. I am not replacing it with dependency injection or a static factory on MessageStore, because that would change how every caller gets the store, and that change is not needed.

Each call site has to switch over: the five calls in this test file, and the import and call in FirebaseMessages. Any other users of q_2 in the module still need a look. The existing tests already check what matters: the store round-trips a message, delete removes an exact ID and leaves longer IDs that end with it, the store keeps at most one hundred messages and drops the oldest, and broken or missing entries read as null. They should pass unchanged against the new accessor.